In PW_Share, two helper methods build an object, store it in a local variable, and then return that variable on the next line. This extra step adds noise for anyone reading the popup code. The methods should return the value directly, with behaviour left exactly as it is.

The first method is getOnItemClick. It creates an anonymous OnItemClick whose onClick passes the operate string on to the onItemClick field when that field is not null, then always calls dismiss(). The instance goes into a local named onclick, which is returned after a blank line. The second method builds a SpannableString from BizSystemMain.getInstance().pControlApp.getSpan, using three strings, a red colour and an empty click listener. It stores the result in spanStr and then returns it. In both cases the local variable adds nothing: it is never changed, checked or logged before it is returned.

I'll return each expression directly. I'm not turning the anonymous class into a lambda, because the Java language level and whether OnItemClick is a functional interface would both need checking first. The null check, the dismiss call and the getSpan arguments all stay as they are. Callers get the same object type, so nothing else needs to change. A test can confirm that the click handler still forwards the string and dismisses the popup, and that the span text is unchanged.